The test that checks the console reports a missing USB stack creates a temporary directory holding a properties file and never deletes it. Every test run leaves another stray "nostack" directory in the system temp area. The test should clean up after itself, pass or fail, while still checking that startup against an unknown service class prints a javax.usb.UsbException.

Right now startReportsAMissingUsbStack calls Files.createTempDirectory("nostack") and writes a javax.usb.properties file into it that names the service class no.Such. It puts that directory ahead of REAL on the classpath, runs "showbus" in a child JVM and asserts that the output starts with "javax.usb.UsbException". Nothing deletes the directory or the file afterwards. Adding a finally block that walks the tree and deletes it would work, but it is noisy. JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and removes it afterwards, even when the assertion fails, so I will add a public @Rule field for it.

The test then makes the file with tmp.newFile("javax.usb.properties"), writes the same content through toPath(), and passes tmp.getRoot() joined with File.pathSeparator and REAL to run. The classpath order and the assertion stay as they are. The Path import is no longer used, so it goes, and imports for Rule and TemporaryFolder come in. The child JVM has to have exited before cleanup runs; run probably waits for it, but that is worth confirming. The other tests do not create files on disk, so they need no change.